The Ping++ payment provider does not build against a single payment contract. Its result handling reports failures through a different callback method and package than the Ping++ result screen uses. Callers should get one contract for any provider. Failures should arrive through one error method with the documented type codes: -1 not started, -2 invalid, -3 failed, -4 cancelled by the user, -5 unknown. A purchase that cannot start, or whose result is a plain false, should still be reported as a -1 error.

Right now PingppPay imports its contract from payapi and reports failure with onFail(-1, ""). That happens when the activity reference is gone at purchase time, when the boolean result is false, and in the outer fallback of the result handler. PaymentResultActivity instead uses a PayCallback from app.payment and calls onFailure with codes -2 to -5. So the two halves of one Ping++ flow speak two dialects of the same interface. I am moving the whole flow onto the shared payment package, whose PayCallback has onStart as a default, onSuccess, onError and onCancel. That means onFail becomes onError with the same -1 code and the same empty message.

I don't want to keep an adapter that bridges the old and new interfaces. The provider, the result activity and the headless LifecycleFragment all pass the same manager object around, so one contract is simpler. The fragment currently receives it through a field named payManager. I'll assign it through callback instead, which also needs the matching rename on LifecycleFragment itself. Both branches need the same assignment, whether the fragment found by the activity's local class name is reused or a new one is added.

While I'm here, the fragmentCode local read from LifecycleFragment.code is never used, so it goes. Other implementers of the old interfaces probably need a look too.

A test should pin three things. With a cleared activity reference, purchase must yield onError(-1, "") and no onStart. A false result must yield onError(-1, ""). A reused fragment must get the new callback and not keep the previous one.